The a5_Number screen, along with the other activities, starts the Mobile Ads SDK through an unclear helper call, `a.s.a_2.z`, rather than the SDK's own entry point. The screens should initialise ads through the documented Google Mobile Ads API so the code is readable and keeps working against the ads library.

In `onCreate`, a5_Number passes `this` and an anonymous `OnInitializationCompleteListener` to `a.s.a_2.z`. The name says nothing about what it does. The ads imports already pull in `AdRequest`, `AdView`, `InitializationStatus` and the listener type, so the call is plainly meant to be the SDK's initialise step. I'll replace it with `MobileAds.initialize(this, listener)` and add the `com.google.android.gms.ads.MobileAds` import. The signature matches, so the listener body can stay exactly as it is. I'm not wrapping or renaming the helper, because that would keep the opaque indirection in place.

Every other activity makes the identical call: Home_menu, a1 through a8, and the sound variants. They all get the same edit, so none of them still depends on `a.s.a_2`. Once that's done, I still need to check whether anything else references that helper before I remove it. The listener stays empty, so the banner request still goes out without waiting for initialisation. A test should confirm the activity launches and the banner `AdView` loads a request once the SDK is initialised.